The sibling axis classes check whether the context node is a namespace node by comparing the node type against the bare literal 202. That number tells a reader nothing and is repeated across many files, so it can drift. The check should use a named namespace node type and keep behaving exactly as it does now.

In FollowingSiblingTypeAxis, getFirst() returns null and the size computation returns 0 when the context node is an attribute or has node type 202. Namespace nodes have no siblings, so that behaviour is correct. The trouble is that 202 is a magic number. The same literal appears in the other following-sibling and preceding-sibling axis classes. The preceding-sibling classes also compare against 301 and 302, and those stay as they are.

I'll compare against MinetraNodeIf.NAMESPACE_NODE instead and add the import for it. Before I rely on it, I need to confirm that this constant exists on MinetraNodeIf with the value 202, since it is probably meant to match. I'm not adding a private local constant, because the node type belongs to the DOM interface and not to each axis. Behaviour doesn't change. A test should pin down that following-sibling from a namespace context node still yields no first node and a size of 0.